The ad code in the share screen is hard to read and maintain because it talks to the ad SDK through single-letter calls such as `b()`, `l()`, `d()` and `a(NativeAd.b_2.d)`. It is unclear what any of them do. The ad listeners override methods named `a` and `b`, so nobody can tell which one handles a load and which one handles a click. I want every ad call and callback here to use the SDK's documented names, with the same behaviour: load, display, click handling and cleanup on destroy. Then the code is readable, and it keeps working when the SDK is updated.

This activity builds a banner and a native ad. For each one it sets an `AdListener` whose overrides are named `a(Ad)` and `b(Ad)`. From the bodies, `b` is the load callback, since it inflates the native ad view and fills it. `a` is empty and sits where the click callback belongs. The native ad is requested with `a(NativeAd.b_2.d)`. Its text comes from `f()`, `d()` and `e()`, and its icon from `b()`. In `onDestroy` the banner is torn down with `b()`. None of these names tell a reader what happens. The listener overrides may also fail to line up with the interface the SDK publishes, in which case the build or the callbacks would probably break.

The fix is to switch each call to the SDK's public name while keeping the meaning the surrounding code implies. The teardown becomes `destroy()`. The listener methods become `onAdLoaded` and `onAdClicked`. The load request becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. The getters become `getAdCallToAction`, `getAdTitle`, `getAdBody` and `getAdIcon`, and `l()` becomes `unregisterView()`. I am not adding a wrapper class over the SDK. That would spread the naming problem into a new layer, and the call sites are simple enough to use the SDK directly.

The structure stays exactly as it is. The null check on `bannerAd` in `onDestroy` still guards screens where `onCreate` failed early. The try/catch around ad setup stays. `unregisterView()` is still called right after the view is added, in the same place `l()` was. Whether that order is right, and where the view gets registered, still needs a look, but I am not changing it here. Also, `onAdLoaded` must really be the load callback. Otherwise the inflate-and-fill code would run on clicks.

The same renaming has to happen everywhere the SDK is used. That means `SliderFragment`, with its two native ads and the shared inflate helper, and `CollageActivity`, with its banner listener and `onDestroy`. Any other screen that uses these calls probably needs it too. A test should check that a loaded native ad fills the title, body and call-to-action views and makes the call-to-action visible. It should also check that the click callback does nothing, and that `onDestroy` calls `destroy()` on the banner only when one exists.